In RequiredFields, several getters put the result of getRequiredFieldsFromSubset into a local variable whose only use is to be returned on the next line. This adds noise and trips static-analysis warnings. The getters should return the value directly, with no change in behaviour.

In the destination-data getter and the basic-data getter, the code builds a list of RequiredField values and passes it to getRequiredFieldsFromSubset. The resulting Set<RequiredField> goes into a local, requiredDestinationInfo or requiredBasicData, which is returned straight away. Neither local is read, changed or logged in between, so the variable adds nothing and is exactly the pattern linters flag as an immediately returned local. I'll return the helper call directly. The return type, the field lists and the call itself stay as they are.

This is not worth a new test. Existing tests for these getters, if there are any, should keep passing unchanged, since the returned set comes from the same call. I should also check getResidencyInfoRequiredFields and the other getters in the class for the same pattern, so the style stays consistent across the file.